ItemTextBinding in app.binding does not extend the standard androidx data binding base class. It depends on classes with unclear names (r_2, c) and on a hard-coded numeric layout id, 2131427523. Its bind and inflate helpers also build a mapper local that they never use. As a result the class does not fit the normal data binding API, and it breaks silently whenever resource ids are renumbered. It should behave like an ordinary ViewDataBinding, with the layout referenced by name through R. The sibling item bindings need the same treatment.

Right now ItemTextBinding extends r_2 and forwards its constructor arguments as (view, int, object). The static bind calls r_2.d with the literal 2131427523 and a null component. Both inflate overloads call r_2.k with the same literal, a null component, and either no parent or the caller's parent and attach flag. Each helper also reads c.a into a DataBinderMapperImpl local that is never used. The meaning of r_2, c, d and k is unclear. The literal id gives no hint of which layout it is and will go stale as soon as resources shift.

I will make the class extend androidx.databinding.ViewDataBinding and import the app's R. ViewDataBinding's constructor takes the binding component first, so the call becomes super(paramObject, paramView, paramInt). The public constructor signature stays the same, so callers are unaffected. bind becomes ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), and the inflate overloads go through inflateInternal with the same default component in place of null. That matches what generated bindings normally pass. The unused mapper locals go away. I resolve the literal to R.layout.layout_template_puzzle_45. The name looks unrelated to "item text", but I keep the layout the code already targets and do not re-point it.

The other bindings in app.binding, such as ItemLayoutBinding, ItemFontBinding, ItemStickerBinding and ItemPhotoBinding, get the same rewrite, each with its own layout name. A test should pin down three things: bind and both inflate overloads return an ItemTextBinding, they use R.layout.layout_template_puzzle_45, and the three-argument path honours the parent and attach flag.